The photo-saving code compares against raw numbers, such as a bare 1 for the toast duration and 29 for the Android version check. Readers must already know what those numbers mean, and mistakes are easy to miss. Replace them with named framework constants and keep behaviour unchanged.

SavePhotoAction shows the create_dir_err toast with a duration argument of 1. Later it branches to the MediaStore path when Build.VERSION.SDK_INT >= 29. Both values are correct: 1 is Toast.LENGTH_LONG and 29 is Build.VERSION_CODES.Q. But nothing in the code says so, and the nearby comment about API 29 has to explain it. The goal is readability with identical behaviour. Toast.LENGTH_LONG and Build.VERSION_CODES.Q are compile-time constants equal to those values, so the compiled checks do not change.

I am leaving the rest of the method as it is, including the unclear r0_2.m helper and the MEDIA_SCANNER_SCAN_FILE broadcast. Changing those would go beyond swapping literals. The same cleanup probably belongs in sibling classes that use the same idioms: 33 becomes TIRAMISU, -1 becomes RESULT_OK, 64 becomes ImagePicker.RESULT_ERROR, and 16908332 becomes android.R.id.home. I should check each of those constants against its old value. Tests only need to confirm unchanged behaviour: a long toast when the directory cannot be created, and the MediaStore branch taken exactly at API 29 and above.